Saved goals and held items are read and written through several differently shaped store calls, so the options screen, the progress reset and the storyline dialog do not all go through one path. All of them should share one store, so a reset always clears items and a fresh game lists the story's goals.

Right now the options screen builds a GoalStore and calls loadList for "MyEffects" and "MyGoals". Its reset routine loads "MyEffects", clears the list and calls saveList, which in effect stores an empty list. The storage class is being reduced to a single load and save pair. That load returns an empty list for a key that was never saved, except "MyGoals", which starts with the story's goals in state 0. I could keep loadList and saveList as thin aliases, but that leaves two names for the same operation. I would rather move every caller over: the two reads and the reset here, and the same clear-and-save in GameProgress. The storyline dialog probably already calls load.

The save commits rather than applies, so a store created right after a reset sees the empty list. The raw ArrayList typing here stays as it is. A test should check three things. A reset leaves "MyEffects" loading empty. With no saved preferences, "MyGoals" loads goals 901, 902, 997, 998 and 999. A saved list round-trips with its element type intact.